The search screen wires its ViewPager to a page-change listener through an opaque single-letter method and a callback whose name and package don't describe what it does. Registration should read as the standard ViewPager2 call, so the code is understandable and consistent with the home screen.

Right now SearchFragment attaches the TabLayoutMediator and then calls binding.viewPager.a(new PageChangeCallback(10, this)). The method name "a" tells a reader nothing, and PageChangeCallback in app.pager probably duplicates or aliases a scroll listener that lives elsewhere. The home screen is getting the same treatment: its callback is registered through registerOnPageChangeCallback with a callback class under a clearer package. So I want the search screen to use registerOnPageChangeCallback too, passing the pager.ScrollListener class, and to swap the import.

I keep the constructor arguments as they are, 10 and this, so the listener's selector and owner don't change. The same goes for the tab mediator wiring. The old method "a" might have done more than register, so I still need to check the ViewPager type before relying on the rename being safe. I also need to confirm that ScrollListener takes an int and a fragment. A quick test should cover swiping pages and make sure the fragment still gets the page-change events it used to.